The DaoSession class in package unnamed doesn't compile. It extends and refers to types with unclear short names (k53, y53, o53, i53) and calls methods named o00OoO00 and ooo0o. None of these resolve to anything in the project. DrinkBean and DrinkSummary are also used without being imported. The session should build against the greenDAO library, using its standard session, database and DAO-config types, so the drink counter's two DAOs can be created and registered. Without that, the app cannot open a session over its drink tables.

Right now DaoSession takes a database handle, an identity scope type and a map of DAO configs. It clones the config for DrinkBeanDao and DrinkSummaryDao and calls o00OoO00(type) on each. It then builds the two DAOs and passes each entity class with its DAO to ooo0o. The shape clearly follows a greenDAO session, but the superclass and the types and methods it names are unclear and resolve to nothing, so the class cannot compile. The new DrinkBeanDao and DrinkSummaryDao extend org.greenrobot.greendao.AbstractDao and take a DaoConfig and an AbstractDaoSession. DaoMaster constructs this session with its Database and daoConfigMap. So the session has to speak the real greenDAO API.

I map each unclear name onto its greenDAO counterpart, using how each is called: k53 becomes AbstractDaoSession, o53 becomes Database, i53 becomes AbstractDao and y53 becomes DaoConfig. The config call is initIdentityScope(type) and the registration call is registerDao. I add imports for DrinkBean and DrinkSummary, since the registrations reference them. I don't write my own session base class because DaoMaster already extends AbstractDaoMaster and needs a matching AbstractDaoSession. The constructor signature must match exactly what DaoMaster.newSession passes.

The order within the constructor stays as it is. Each config is cloned before its scope is set, so sessions do not share identity scopes. Both DAOs are built before they are registered. I still need to check that the rest of the class, for example any getters, uses no other unclear names. A test should open a session through DaoMaster.OpenHelper, insert a DrinkBean and check that its id is filled in. It should also insert and reload a DrinkSummary by day through the registered DAOs.